DeviceDisclaimerActivity still goes through BuildUtils2 to ask whether the app is a debug build before it turns on WebView content debugging. That check should now come from the project's current debug-detection utility, in step with the wider consolidation of helper classes, so this screen does not drift from the rest.

Right now DeviceDisclaimerActivity calls BuildUtils2.isDebug with the application context from AppContextHolder. Only if that returns true and the API level is KITKAT or higher does it call WebView.setWebContentsDebuggingEnabled(true). Other activities are being moved off older helpers in the same sweep: BaseUtil2 and AppUtil give way to DeviceUtils2 and AppContextHolder, and ContextHelper gives way to BaseUtil2. So this screen should get its debug check from DebugUtil and stop using BuildUtils2.

I am only swapping the import and the call. The context argument stays the same, as do the API-level guard and the call that enables content debugging. I am not adding a second check or a fallback, so there is one place that decides whether this is a debug build. One thing still needs a look: DebugUtil.isDebug should take a Context and give the same answer BuildUtils2 did. I also need to check whether any other callers of BuildUtils2 remain. A test should show that content debugging turns on only for a debug build on API 19 or higher, and stays off for a release build.